The recently-read screen now loads its entries as PageLayout reading-history items per user, but the sort that orders them by time still expects ReadRecord objects. Sorting would therefore fail on the new items. The list should still show the most recent reading first.

LatelyActivity now fills `books` from the history DAO's `getLastReadList(userId)` and sorts it in place with LatelyTimeComparator before handing it to HistoryAdapter. The comparator still casts both arguments to ReadRecord and reads `getTime()`. Every element is now a PageLayout, so the first comparison would throw a ClassCastException and the screen would not load. The comparator has to cast to PageLayout and read the timestamp from the PageLayout field that holds it. As far as I can tell that field is `getAuthor()`, which is an unclear name for a time but matches how history items are filled. I am keeping the rest of the logic, `Long.valueOf` and right minus left for newest first, so the ordering rule stays the same. LatelyMessageHandler moves to PageLayout in the same way.

One edge case needs a look. `Long.valueOf` only works if the stored value is a plain number. HistoryDaoTest fills that field with a formatted date string, so I need to check what the real history rows hold. A test should sort two PageLayout items with numeric times and check that the newer one comes first.